The listener interface for firmware debug data has a generic name, ValueListener, even though it only receives TimedFirmwareDebugData values. The name hides its purpose and is easy to confuse with other value callbacks. It should be named after what it carries, and FirmwareDebugHelper and its callers should use the new name.

FirmwareDebugHelper keeps a CopyOnWriteArraySet of ValueListener instances. When debug data comes in, it walks the set with a raw Iterator, casts each element to ValueListener and calls onValue(data). The interface's own doc comment says it receives each new TimedFirmwareDebugData value, so it is not generic. The name is the only thing wrong. I'm renaming the interface to FirmwareDebugListener in app.feature rather than adding a second interface or making ValueListener generic over its payload. A type parameter would add noise for a single user, and keeping both names would leave two types that mean the same thing.

In this helper I change the import, the element type of firmwareListeners, and the cast inside the iteration loop. The onValue method name and the dispatch behaviour stay as they are. Other code that imports ValueListener, such as add and remove methods or implementers elsewhere, probably needs the same update, and I still need to check that. No behaviour changes, so compiling is the real check. An existing test that registers a listener and asserts it receives the data should still pass.